When I edit a worker's personal information and change the worker code before saving, the new code is never stored. The record keeps its old code, or nothing gets updated at all. A changed code should actually replace the old one on that same record.

Right now `DlloConsInformacionPersonal.editar` builds an UPDATE that sets CODTRA to the code typed in the form and also uses that same typed code in the WHERE clause. If the code hasn't changed, this is harmless. If it has changed, the WHERE looks for a row that already has the new code. Usually none does, so the edit silently goes nowhere. The form already keeps the loaded worker's original code in `gui.id`, so I'll pass that into `editar` as an extra parameter and match on it. I'll bind it as a `?` placeholder rather than concatenating it. The parameter indexes are fixed, so the original code goes in position 5 when `cambioHuella` is true and position 3 when it's false, right after the image parameters. The existing assumption that every optional SET clause is emitted stays as it is. The call in `ControlJIFInformacionPersonal` needs the extra argument.

For the test, I'll close the authentication window so the registration form reads the fingerprint again, then load a worker. I'll set `id` to the original code and type a different code into `jTFCodigoTrabajador`, then press save. The test should assert that BIPFPERSON ends up holding exactly the one row with the new code.